On the order search screen, results from a search do not behave like a normal list. Pull-to-refresh and load-more don't respond. Once the first page has loaded, further pages are never fetched. After an action that clears the selected-order list, the screen reloads with the query dropped, so unfiltered orders appear in place of the search results. Users need search results to page, refresh and reload with the search text they entered still applied. Otherwise the search screen cannot show more than one page and silently loses the filter.

Right now the `squareMore` gate is cleared whenever a next page is requested, and it is set back to true only inside a successful `SalesOrderList` response. Search results come through `NewsList`, which sends `query_str` but never resets the gate. So after any search, load-more stays blocked. I'll set `squareMore=true` in `NewsList`'s success branch, right after the message toast and before the data arrays are read. That keeps it symmetric with `SalesOrderList`. I'll also update the field comment and the `SalesOrderList` doc, which currently claim it is the only place that re-enables load-more.

Two more gaps. First, the refresh and load-more listeners are probably set up in a `setRefreshListener` method that `onCreate` never calls, since it ends with `intview()`. I'll call it right after `intview()`. Second, the IME search action resets `page=1` and calls `NewsList("2")`, but it doesn't record the query in the `str` field. I infer that the listeners probably read `str` to decide what to re-query, so I'll assign `str=query_str` there. The listener body still needs a look to confirm that is what it reads.

The reload after the successful status-1 action, which clears `AllSanpDate.MyOrder_id_list`, calls `SalesOrderList("2")`. That method does not send `query_str`, so the user's filter is dropped. Pointing it at `NewsList("2")` keeps the search applied. I'm not changing `SalesOrderList` itself, because its "4" scroll-to-top mode and other callers may rely on it. A test should cover several things: that a search followed by a scroll fetches page 2, and that pull-to-refresh re-runs the same query. After the action, the reloaded list should still be filtered. Finally, a failed response should leave `squareMore` false, so repeated load-more does not fire.